Three screens that fall back to the device camera app for recording video (voice liveness, the video liveness hint and the video KYC camera) each carry their own copy of the same result-handling logic. That logic covers checking the result, ignoring a cancelled recording, copying the returned URI into the cache and showing an error when the copy fails. Each screen should keep its current behavior, with the handling defined once so that the three stay consistent.

Today VoiceLivenessFragment registers a StartActivityForResult launcher. In its callback it reads result.data?.data and returns quietly unless resultCode is Activity.RESULT_OK and the URI is non-null. Otherwise it calls copyContentToCache, shows an error if that returns null, and on success navigates to VideoUploadFragment with BiometryType.VOICE_LIVENESS. VideoLivenessHintFragment and VideoKYCCameraFragment contain the same block and differ only in the destination and its arguments. I want that block in one place: a Fragment extension in core.utils, next to takePhotoWithOtherApp, that registers the launcher and hands back the cached File, or null when the copy fails. A cancelled or empty result calls nothing, which keeps each screen as it is. I prefer this to a base-class method because the three fragments keep their different navigation targets and only the result plumbing is shared. It also must still run as a property initializer, because registerForActivityResult has to be called before the fragment is created.

Each fragment then becomes a single callback: navigate when the file is non-null, otherwise call showError(). The Activity and copyContentToCache imports go away. I keep the KYC note about the video not being mirrored as a short comment. A test should pin down three cases. A cancelled result, or RESULT_OK with no data, must trigger neither navigation nor an error. A failed copy must show the error. A good copy must navigate with the cached path and the right BiometryType.